In the data orchestrator, cancelling or tearing down subscribed work has rough edges. When a listener's work is cancelled, its scheduled futures are cancelled and then the whole map is wiped in a separate step afterwards. When the polling pass drops a cancelled work container, any futures still scheduled under it are left running. Separately, if a loader throws while fetching an endpoint, the exception escapes the feed runnable and that work unit's load simply dies. Cancellation should leave nothing scheduled, and a failing loader should be logged.

Right now the cancel path for a listener key loops over the entries of `workContainer.getSubscribedFutures()`, calls `cancel(true)` on each, and only afterwards looks the container up again in `mSubscribedWork` to clear the whole map. I want each future removed at the moment it is cancelled. The cleanest way is to walk the entry set with an explicit `Iterator` and call `iterator.remove()` right after `cancel(true)`, reusing the container already fetched. That drops the second lookup. If the futures map is shared with the polling thread, this probably narrows the gap between cancelling and clearing too. It does not make the map thread-safe, though, so whether that access is guarded still needs a look.

The polling pass removes a work container when `isCancelled()` is true, but it removes it without touching its futures. If something was scheduled after the earlier cancel, it survives and keeps firing for a container nobody tracks. Before `iterator.remove()` I'll cancel every future still in the container's map with `cancel(true)`. Doing this here rather than only in the cancel path covers futures that show up between cancellation and this pass.

In the feed runnable, `loader.load(url, bundle)` can throw a runtime exception. I'll catch `RuntimeException` around that one call and log it with `Timber.e`, including the endpoint's config key, the same way the missing-loader branch already logs. I'm not catching checked exceptions or errors. Tests should check three things: after cancelling a listener its futures map is empty and every future was cancelled; a cancelled container's leftover futures are cancelled when the polling pass drops it; and a loader that throws does not propagate out of the runnable.